In the downloads screen's view model, the two lists of downloaded movies are stored under each other's names. Movies from the torrent repository end up in the "direct" list, and the other loader's results end up in the "torrent" list. The screen currently works, but the naming misleads anyone reading or changing the code. Please make each list's name match its source, while keeping the displayed result exactly as it is now.

The block that calls `mainRepository.getDownloadedTorrents()` assigns its result to `directDownloadedMovies`. The other loader, which probably yields direct downloads, assigns to `torrentDownloadedMovies`. `updateMovies` then merges both lists through a `HashSet`. The behaviour is correct, but the labels are swapped, so anyone touching one source is likely to edit the wrong field. I will swap the two assignments so each field holds what its name says. I will also put the declarations in the same order as the merge.

The subtle point is the merge order. `HashSet.addAll` keeps the first element it sees for any pair that is equal under `MovieDto`'s equals. Today the torrent data goes in first, because it sits in the field named direct, which is added first. To keep the same instance winning on duplicates, I add `torrentDownloadedMovies` first and `directDownloadedMovies` second. That leaves the set's contents, and so the shown list, unchanged. Simply renaming the fields without reordering the adds would quietly change which duplicate is kept. The hash-based display order is unaffected either way. No other code needs to change. A test should pin down that, when both sources contain equal movies that differ in other fields, the torrent-side instance is the one shown. It should also check that the merged list has no duplicates.